The item overlay view on the editing canvas no longer builds. Several helpers it depends on are gone or have been renamed across the gesture, timeline and resource layers. These include the styleable attribute holder, the color resource holder, the gesture wrapper and the scale event type. The view should build again against the current gesture API and the app's generated resources, keeping the same behaviour: the same layer-type attribute, the same handle color, and the same pinch begin/end handling. It matters because this view sits at the centre of item editing, and the whole module fails to build while it is broken.

Right now the view reads its styled attributes through `ItemViewAttrs.STYLEABLE` and `ItemViewAttrs.LAYER_TYPE`. It takes its indicator color from `ColorResources.HANDLE_COLOR` through an oddly named `androidx.core.content.b_2.c` call. It keeps its manual gesture detector in a `GestureDetectorWrapper` field, and it overrides `onScaleBegin`/`onScaleEnd` with a `ScaleEvent` parameter. The neighbouring timeline classes are moving to `app.gesture.ScaleDetector` and `GestureCallback`, with callback names such as `onScaleBegin`, `onScale`, `onDrag` and `onScrollEnd`. That means the `GestureCallback` this view implements probably now declares its scale hooks with a `ScaleDetector` argument, and the old `ScaleEvent` signatures no longer override anything.

For resources, I go straight to the generated `R` of the application package, `slideshow.videomaker.music.photoslideshow.R`. I use `R.styleable.ItemView` and `R.styleable.ItemView_itemLayerType` for the layer type, and `R.color.item_handle_color` for the handle color. I could recreate small constant holders instead, but they would only mirror `R` and could drift from it. For the color I use `ContextCompat.getColor`, which is the standard way to resolve a color resource, in place of the unclear `b_2.c` entry point. I still need to check that the styleable and attribute names actually exist in the attrs and colors XML, or this just moves the build failure somewhere else.

For gestures, the field type becomes `TouchGestureDetector`. The construction site, probably through `GestureDetectorFactory`, has to return something assignable to it, and I need to look at that factory. The `onScaleBegin`/`onScaleEnd` overrides take `app.gesture.ScaleDetector`. I write that fully qualified because `gesture.ScaleDetector` is already imported here, and a bare name would clash. The bodies do not change: begin still checks `hasSelectedItem()` and reads the selected item from `itemManager`, and end still sets `skipSelect = true`. The imports for `ColorResources`, `ItemViewAttrs`, `GestureDetectorWrapper` and `ScaleEvent` go away.

I also need to look at any other `GestureCallback` methods this view overrides further down the file, such as zoom, scroll or fling hooks. The timeline detector now calls `onScale`, `onDrag` and `onScrollEnd`, so the overrides here may need renaming as well. If any `@Override` is missed, the compiler will flag it, which is what I want.

For verification, the module has to compile. An instrumented test should inflate the view with a layer-type attribute set and confirm the layer type gets applied. Another should confirm the indicator color matches the resolved `item_handle_color`. A third should run a simulated two-finger pinch on a selected item and confirm the begin path reaches the selected item and that `skipSelect` is set after the gesture ends.